The native library that handles intent launching, sharing, default-app requests and SMS listening reaches its logger through a `KonyApplication` accessor whose name is unreadable. It mixes look-alike non-Latin letters with digits, so it is hard to type, search for, review or refactor. The same accessor appears in dozens of places in this class and in many other classes. Every call site should reach the logger through a plainly named accessor. Logging behaviour must stay exactly the same: the same levels, tags, messages and order, and the same control flow in each branch.

Most branches of `execute` in this class log through `KonyApplication.bМММ041C041C041C041C041C().log(level, tag, message)`. These branches cover opening a URL, starting a URI intent, the dialog path, the share and callback paths, running, querying and resetting actions, default requests, and the SMS listener and hash methods. Most branches log at level 1 on entry and exit, and some also log the incoming `args` at level 0. The `ActivityNotFoundException` handler logs at level 0 before it throws a `LuaError` with code 1109. The behaviour is fine. The problem is the accessor name. It has Cyrillic letters that look like Latin ones, so a search for it usually misses unless it is pasted exactly. Nobody can type it from memory, and it says nothing about what it returns.

The wider project is moving callers to `KonyApplication.getLogger()`. I can see the same switch in `JsLibraryBridge2`, `LuaBridge2`, `ImageFilterModule`, `ScriptThread` and `CertificatePinner2`. In some of those files the logging method on the returned object is also renamed to `log`. In this class the calls already use `log`, so only the accessor part of each call site changes. Arguments, tags, level numbers and string concatenation all stay as they are.

I considered caching the logger in a static field or a local variable at the top of `execute`, because the same accessor is called over and over. I am not doing that. A cache would change when the logger is looked up. If the application ever swaps or reinitialises its logger, this class would then hold a stale reference, and I have not checked whether that can happen. A direct one-for-one replacement keeps every lookup where it is today, so the only change is the name. Keeping the old accessor as a deprecated alias is also possible. That depends on what happens inside `KonyApplication`, which still needs a look. Since the other callers are being switched as well, every call site has to use the new name consistently, or the build breaks if the old one goes away.

Some details must not be disturbed. Calls that append `args[0]`, `args` or an exception message must keep that concatenation. The catch block around `FileProvider.getUriForFile` must still only log and carry on. The log call in the `ActivityNotFoundException` handler must still come before the `throw`, so the message is recorded before the `LuaError` propagates. Calls with the level first and no spaces between arguments are formatted a little differently, and they need the same treatment as the rest. The scrambled string arguments passed to `StringDecoder.decode` and `decodeWithSeed` stay exactly as they are. I am not touching them.

Beyond this class, every remaining caller of the old accessor across the project has to be updated together. Other files are changing in the same effort. I will search the codebase for the old accessor, and for the old logging method name in the places where it differs, so nothing is left calling a name that may no longer exist.

For verification, the project must compile with no reference to the old accessor. A useful test would install a recording logger, drive a few `execute` branches (the URL open path, the URI intent path including the `ActivityNotFoundException` case, and one request manager path), and assert that the sequence of levels and call counts is unchanged. It should also assert that the `LuaError` with code 1109 is still thrown after its log entry.